The names around popup hint tracking are misleading. The bit array of hints already seen is called `menu`. The method that records a hint as seen is called `showMessage`, though it shows nothing. `getMaxOffset` actually returns the highest priority. Rename these so readers stop misreading the hint and priority logic.

`PopupManager2.menu` is a BitArray. `isMessageShown` reads it at `id - 205`. `showMessage` sets that bit only if it is unset and returns true the first time, so it is really a "mark as shown once" gate that callers combine with `addMessage`. `PopupManager.getMaxOffset` loops over the entity group and returns the highest priority, which is what its own javadoc already says. I want the names to say this: `shownMessages`, `markShown` and `getMaxPriority`. This is a pure rename with no change in behaviour. The BitArray(101) setup, the `id - 205` indexing and the save/load path in MainScreen stay exactly as they are.

Every reference has to follow the rename. That covers the hint calls in MainScreen and PopupManager2, `GameSession.showDialog`, the comments that mention the old names, and this restart test. The test writes `words[0] = 6` before a restart and reports `bits=` from the reloaded array. It only needs the field name updated, and it should keep checking that the shown-message bits survive a save and reload.